Several Robolectric test classes each carry their own private copy of a helper that drains the main looper. Some also call shadowOf(Looper.getMainLooper()).idle() or idleFor(...) inline. We want one shared way to settle the main thread, so the tests stay consistent and easier to maintain.

ProfileFragmentTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same helper is copied into DailyFragmentTest, NotificationPublisherTest, SettingsActivityTest, OnboardingActivityTest and PaywallActivityTest. SplashActivityTest, PreGameActivityTest and StartApp call the looper directly instead, and some places use idleFor with a Duration of one second or 100 ms. Nothing is wrong with the behaviour. The duplication just means any change to how tests settle the main thread has to be made in many places.

TestApp already exists as a shared test helper, so I'll put a static idle() there, plus an idle(long) that takes milliseconds for the timed cases. Each test then imports it statically. In this file that means deleting the private method, dropping the now-unused Looper import and adding the static import. The shadowOf import stays, because the assertions on started activities still use it. The call sites keep the name idle(), so they stay as they are. The existing tests should pass unchanged, since the shared helper has to drain the looper exactly as the local copy did.